The add-facility screen loads its list of states from the bundled info.json with a single read sized by available(). That read is not guaranteed to return the whole file, so the list can come out truncated or fail to parse. The state picker there should always get the complete list, read the same way as elsewhere in the app.

Today loadStates in AddFacilityActivity opens info.json, sizes a buffer from in.available(), and calls read once. It then builds the string from the count that read returns. available() is only an estimate, and a single read may return fewer bytes than the file holds. So the JSON text can be cut short and JSONObject throws. On an empty stream the buffer has length zero and read gives 0, so the string is empty and parsing it fails outright. AppData.getAllState already does this properly: it loops in 8192-byte chunks into a ByteArrayOutputStream until the stream ends, then takes the "States" array.

Rather than copy that loop, I'll move the open, read and parse into one static helper in AppData, readStates, which throws IOException and JSONException. Both getAllState and loadStates will call it, and the java.io.InputStream import in this file goes. The existing catch in loadStates probably covers both exception types, but I still need to check that. A test should check that the names and codes lists match the full "States" array of info.json, same count and order, paired by position.